The reader's chapter-window check, which accepts a finished chapter download if it is the current chapter or one of its two neighbours, relies on a separate custom range type. Kotlin's standard integer range can already express this. Remove the dependency on the custom type so there is less code to maintain, and keep the current accept/reject behaviour.

In BookReaderObserver, two places ask whether a downloaded chapter id lies within one of the chapter currently being read. The first decides whether to parse the content. It requires a matching non-null bookId, a chapId inside that window, and type 0. The second builds the diagnostic message that explains why a download was skipped. Both build a ChapterRange from vm.chapterNumber - 1 to vm.chapterNumber + 1 and call contains(it.chapId). I plan to use Kotlin's IntRange with the same two bounds and drop the range.ChapterRange import. IntRange is closed at both ends, so the window stays three chapters wide. I still need to check that ChapterRange.contains was also inclusive at both ends. If it excluded an end, this change would widen what gets accepted.

chapId is probably an Int. If it is nullable or a different numeric type, contains on IntRange won't compile or won't behave the same, so I'll confirm that. If nothing else uses ChapterRange, it could be deleted, but I'll look for other callers first. A test should check that chapterNumber − 1, chapterNumber and chapterNumber + 1 are accepted and that − 2 and + 2 are rejected, including when chapterNumber is 0 and the lower bound is negative.